VisibilityEffect, the coroutine body that reads isVisible and calls onVisible, implements a two-argument function interface of unclear origin. Code expecting the standard Kotlin Function2 can't accept it or call it. It should be usable as a standard two-argument Kotlin function, like the other coroutine bodies in the app.

Today VisibilityEffect extends SuspendLambda and implements aa.e_2, with its entry point named c(scope, continuation). That method casts the scope to CoroutineScope, builds a fresh copy through create and runs it. According to its comment, the result is always unit, whatever invokeSuspend returns. Callers and coroutine builders that work with kotlin.jvm.functions.Function2 look for invoke, not c. So this class doesn't fit them, though other coroutine bodies in the project are moving to the standard interface. I could keep aa.e_2 and add a bridge, but two parallel entry points would drift apart.

I'll implement Function2<Object, Object, Object> directly, matching the erased signature, and rename c to invoke. The body stays the same. Anything that still calls c on this class, or holds it as aa.e_2, probably needs a look. A test should pin down three things: invoke returns Unit, onVisible runs only while isVisible holds, and each call goes through a new instance.